Our OkHttp retry interceptor misbehaves when a server first returns an unsuccessful response and a retry follows. The earlier response is never closed, so OkHttp refuses to start the next request on the same call. Separately, an interrupted backoff sleep is logged and ignored, and retrying carries on. Retries should work after a failed response, and an interrupted thread should stop retrying promptly.

Right now `retry` bumps `attemptCount`, sleeps in `performDelayedRetry`, then calls `executeAttempt` while `lastResponse` still holds the previous unsuccessful response with its body open. OkHttp won't make a new request on the chain while that earlier response is unclosed, so the second attempt fails. The fix is to close `lastResponse` and null it in `retry` after bumping the count, before the delay. A side effect changes the comments' meaning. If a later attempt throws, `lastResponse` is now null, not the stale earlier response. So in `intercept` the fallback `chain.proceed` runs when the last attempt threw, not only when every attempt threw. I'll update both comments to say that. `shouldRetry` still reads `isLastResponseSuccessful()`, which probably treats null as unsuccessful, but that needs a quick check.

For the sleep, catching `InterruptedException` and carrying on discards the interrupt and keeps retrying. I'll restore the interrupt flag and throw `InterruptedIOException`, which is an IOException, so it propagates through OkHttp the way a cancellation normally does. A test should queue a 503 with an unread body, then a 200 "ok", and assert that the call returns "ok". Running it with the net monitor disabled keeps the monitor from reading the body first, and that depends on the monitor init change clearing its handler even when disabled.